In the salesman messages list, a row whose data fails to bind (for example, a message date without three dash-separated parts) keeps showing the message, date and serial number of whatever row its recycled view last held. Such a row should show blanks instead of stale, misleading data.

Right now getView in the messages adapter wraps all of its binding in a try/catch. When the date split yields fewer than three parts, indexing d_data[2] throws, the catch only prints the stack trace, and the recycled convertView is returned untouched. Its txt_msg, txt_date and txt_sr_no still hold the previous row's values. The same pattern exists in the outstanding report and order tracking adapters, and I'm fixing those alongside this one.

I'll initialise holder to null so it's definitely assigned when the catch reads it. There, if it is non-null, I'll clear the three TextViews. I'd rather blank them in the catch than add a length check on the date, because any other exception during binding can leave stale text the same way. If the failure happens before a holder exists, there is nothing to clear. I also need to update the comment on the date split. A test should recycle a good row into a row with a malformed date and check that all three fields come back empty.